Tapping the Pocket integrate button on the log-in screen should reliably call the fragment's onPocketIntegrateClicked. Today the view injector attaches a click listener through an oddly named numbered class, which is hard to read and hard to trace. I want a clear listener that is defined in this file.

The inject method looks up the pocketIntegrate view, casts it to Button, stores it on the target, and attaches new LogInFragment$$ViewInjector$1(target) as its click listener. The purpose of that numbered name is unclear. Whatever defines it lives outside this class body, so the click-to-handler path is hard to follow. I still need to check where it is defined and whether that definition can go once nothing refers to it. The likely cause is simply that the listener has no readable home.

I could inline an anonymous View.OnClickListener, but I prefer a small static final nested class, PocketIntegrateClickListener. It holds only the fragment, ignores the clicked view, and forwards to onPocketIntegrateClicked. That gives it a stable name I can construct directly in a test. The file needs View in scope, which I should confirm. A test should build the listener with a fragment, call onClick with any view (including null), and check that onPocketIntegrateClicked runs exactly once.